On the enterprise list screen, searching and refreshing interact badly. Search results come back in a random order instead of the order the server returns. After a pull-to-refresh, the list fills with every enterprise even when the search box still holds a keyword, so what is shown no longer matches the search. Each "refresh succeeded / failed" hint also leaves a background timer thread running after it fires, and every refresh leaves its HTTP connection resources open. Search results should keep their order and respect the current keyword after refresh, and refreshing should not leak threads or connections.

Right now the fuzzy search builds a regex of the form ".*" plus the quoted keyword plus ".*". It collects matching NewEnterpriseList items from mNewEnterpriseLists into a HashSet. A HashSet has no order, so results come out in whatever order the hashes give. Because of that, the filtered list does not follow the order the server returned. It probably also reorders differently from one search to the next. The items come from a list that presumably holds no duplicates, so the set is not buying anything. An ArrayList keeps the source order and still holds the same matches. Any code after it that copies list1 into mList should work the same with a List, but I should confirm that it only iterates or calls addAll.

The refresh handler is the second problem. When the data message arrives, it assigns mNewEnterpriseLists and then calls mList.addAll with the whole result. It ignores whatever is in mEtEnterpriseSearch. If a user searches and then pulls to refresh, the adapter shows everything while the box still shows the keyword. I want the refresh path to apply the same rule as the search. I read the trimmed text, build the same quoted pattern, and add an item only if the key is empty or the name matches. The empty-key shortcut keeps the unfiltered case cheap and obvious. An empty quote would match anyway, but being explicit is clearer. I keep Pattern.quote so keywords with regex characters such as parentheses or dots are treated literally, which matches the existing search. One edge case is a null name, which would throw in matches(). The existing search has the same exposure, so I'm not changing behavior there, though it may be worth a look.

For the timers, each success and failure branch creates a new Timer to hide mTvHint later. A java.util.Timer owns a non-daemon thread that lives until cancel() is called. These one-shot timers are never cancelled, so every refresh leaves a thread parked. The simplest fix in the current structure is to make the local Timer final, so the anonymous TimerTask can capture it, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and ends the thread once the task returns. The runOnUiThread call still runs. Switching everything to a Handler.postDelayed would be cleaner, but it touches more code than I want for this change. There are four failure branches and one success branch, and all five get the same treatment.

In the worker thread's finally block, httpPost.abort() runs, but the client's connection manager is never shut down. Each refresh creates a client, so its pool stays around. Adding client.getConnectionManager().shutdown() after the abort releases it. I need to check that client is declared where the finally block can see it and is effectively final or a field. If it is created inside the try, it has to move out.

Nothing outside this class needs changing. mList is still cleared wherever it is cleared today, and I'm not touching that.

To test this, a search should return matches in the same order as the source list. A refresh with a keyword in the box should show only matching enterprises, and a refresh with an empty box should show all of them. A keyword with regex metacharacters should match literally. After many refreshes, the thread count should not grow with the number of hint timers.